For every Crawlee or Humanoid packet, the Bluetooth read handler casts the shared listener holder to AnimatronicsRemoteActivity. When a Crawlee screen owns that holder, the cast fails and packet handling breaks. Only the animatronics remote screen should be refreshed from these responses, and only when it is the screen actually open.

Right now processReadValue takes AppState.listenerHolder for QUAVOVEX_HUMANOID and the other board type in that condition. It checks only for null and then casts to AnimatronicsRemoteActivity. The existing comment already warns that the cast throws when the holder is anything else. The Crawlee screens use listenerHolder, while AnimatronicsRemoteActivity registers itself as currentActivity. So on a Crawlee screen, each incoming packet casts a different activity and throws a ClassCastException.

My fix is to read AppState.currentActivity and call updateFromResponse only if it is an instanceof AnimatronicsRemoteActivity. The instanceof test also covers null, so a missing activity or any other screen just skips the update and nothing throws. I'm not adding a try/catch around the cast, because that would hide the mismatch instead of checking the right field.

Tests should cover three cases. With a Crawlee screen holding listenerHolder, a packet must not throw. With the remote activity as currentActivity, updateFromResponse must run. With currentActivity null or some other activity, nothing should happen.